In Home_EN, the helpers behind the Fixtures, Next Matches, Results and Table buttons are named with a numeric suffix: showAdAndStartActivity1 through 4 and StartNewActivity1 through 4. Nothing in those names says which screen each one opens. The last two also start with a capital letter, which breaks the usual Java method naming. Anyone reading the click listeners has to look up each helper to learn its destination. Rename these private methods so each name states its destination and follows normal lower-camel-case style. The app's behaviour must stay exactly the same, ads included.

Four buttons in onCreate route through an interstitial before navigating: program, todaygame, result and table. topscorer is the exception and opens Topscore_act_EN directly. Each routed button calls a showAdAndStartActivityN helper. That helper either shows mInterstitialAd or, when the ad is null, goes straight to StartNewActivityN. The N in each name is just an index. 1 opens AllFixture_EN, 2 opens Today_act_EN, 3 opens Results_act_EN and 4 opens Table_act_GA. The only way to learn that is to read each method body, and a comment above the listeners has to explain the mapping in words.

My fix is a pure rename keyed to the destination screen. The show-ad helpers become showAdAndOpenFixtures, showAdAndOpenToday, showAdAndOpenResults and showAdAndOpenTable. The navigation helpers become openFixtures, openToday, openResults and openTable, which also fixes their capital initial. I take the names from the screens the user sees rather than from the activity class names. The class names are inconsistent: one carries a _GA suffix, and the fixtures class is prefixed AllFixture. I considered folding the four near-identical show-ad methods into one that takes a target class. The duplication suggests it. I'm not doing that here, because it changes structure and each method's callback setup would need re-checking, which goes beyond a readability fix. A rename keeps the risk close to zero, and a consolidation can follow separately.

Every reference has to change together. That covers the four setOnClickListener lambdas and, inside each show-ad method, the three call sites of its open helper. Those three are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and the else branch for when the ad isn't ready. Missing one would break compilation, so the compiler catches any slip. All eight methods are private, so nothing outside this class can depend on the old names. The project probably has no reflective or string-based lookups of these names, but a quick search for "StartNewActivity" is worth doing to confirm.

Behaviour must stay identical. Each open helper still builds an Intent from getApplicationContext() to the same target class and calls startActivity. The callbacks still navigate first and then call loadInterstitialAd. The null-ad path still logs and navigates without loading a new ad. The existing comment says navigation happens in the callback rather than after show(), and that ordering is preserved. Topscorer's direct path is untouched.

Some questions remain open. Other language variants of this home screen may carry the same numbered names, and their naming should probably be aligned at some point. I'm limiting this to Home_EN. I also keep the log messages unchanged, so anyone filtering logcat by TAG sees the same text.

A test could pin each button to its destination. Tapping program, todaygame, result and table with no interstitial loaded should start AllFixture_EN, Today_act_EN, Results_act_EN and Table_act_GA respectively. With a loaded ad, the next activity should start only after the dismiss or fail callback fires. Tapping topscorer should open Topscore_act_EN with no ad involved. Those checks hold both before and after the rename, which is the point.